The projectile code's table names don't match what the tables hold, which makes the drawing and hit logic hard to follow. The per-frame table named like a collision box list is really the list of sprite parts to draw. The table named like sprite offsets really holds the hit values that go into each projectile's snapshot. There is also a leftover statement in launch that adds zero to the target x. Please give these tables accurate names, matching how the actor code already names its part lists. Fix the comments that mention them and drop the dead statement. Behaviour must not change.

Right now Projectile keeps a private static table called hitBoxes. Looking at how paint uses it, it is nothing to do with collision. For the current frame it fetches hitBoxes[type][frame] and walks it four shorts at a time: image index, signed rect index, x offset, y offset. The rect index is looked up in frameRects as abs(rectIndex) - 1. So it is a list of drawing parts per frame. The actor drawing code already calls this same kind of structure partLists, and BattleScene now names the matching resource entry partLists as well. Renaming the projectile's table to partLists makes all of these read the same way.

The second table is the instance array spriteOffsets. Its only use is in the snapshot method. That method fills snapshot[0] to [2] with posX, posY and facing, then copies the four columns of spriteOffsets[type] into snapshot[3] to [6]. Column 0 gets GameUtils.randomInt(4) added to it. The values are things like 10, 5 and 60 in column 0 and zeros in the rest, which is not what an offset table looks like. Enemy reads a stats array where index 2 is the facing of the hit, index 3 is damage and index 4 is a hit reaction. So this snapshot is probably the hit record handed to a target: column 0 is base damage and column 1 a reaction code. I'm calling it hitStats. I'm not naming each column, because I only know the use of the first two for sure.

I'm choosing a straight rename over restructuring, for example splitting hitStats into separate damage and reaction arrays. The snapshot layout has to stay exactly as it is for whatever reads it, and the task is to make names honest without changing behaviour. Both fields are private, hitBoxes static and spriteOffsets an instance field. That means every reference lives in this file: the declarations, the four snapshot lines, the lookup in paint, and two comments. One comment is on frameRects, saying rect indices in the part table start at 1. The other is in the image loader, saying image indices must stay below 5. Both have to point at partLists, or they will send readers to a name that no longer exists.

In launch, the trajectory setup assigns targetY, sets frameTicks to 5, and computes deltaY. It then does this.targetX += 0 before computing deltaX from startX and targetX. Adding zero changes nothing, so removing it leaves deltaX and the later per-tick step exactly as before. I'm keeping the existing note about integer division and the snap to target, since it still holds.

Edge cases are mostly about not changing any data by accident. Type 7 has an empty frameSequences entry and no partLists entry. The size table covers only types 0 to 6, so launch rejects anything else. None of that moves. I must copy the table contents verbatim, including the negative offsets and the fact that image 0 cannot carry a mirror sign. hitStats also keeps all of its rows, even though there are more rows than projectile types. Whether the extra rows are reachable is worth a separate look, but it is not part of this change.

A test should pin down that snapshot still returns the same seven values for each type. That means position, facing, column 0 plus a random value in the randomInt(4) range, and columns 1 to 3 unchanged. It should also check that paint draws the same parts for each type and frame. For launch, a projectile aimed at a known target should still get the same deltaX and step size, and still end exactly on the target.